The lantern tests assume that each entry of the test registry's recipe list is a raw Object array of recipe parts. The registry stub is moving to keep recipe objects instead, with the arguments held on a shaped recipe, so these assertions no longer compile or read the wrong thing. The tests in both the lantern and held-light suites still need to check the result item, the shape rows and the 'L' and 'G' ingredients exactly as before.

Right now recipeTakesTheConfiguredItemOrBlock takes GameRegistry.recipes.get(0) and treats it as an Object[]. It reads index 0 as the output ItemStack, indices 1 to 3 as the shape rows " I ", "IGI", "ILI", and hands the array to ingredient() to find what follows a given key character. HeldLightTest does the same through LanternTest.ingredient on GameRegistry.recipes.get(0). Because the recipe list probably holds ShapedRecipes entries now, with the original arguments kept in a parts field, every one of these direct reads has to change.

I'll put one small static helper in LanternTest that takes an index, casts the list entry to ShapedRecipes and returns its parts. Both test classes then go through it. The alternative is to repeat the cast at every call site, which spreads knowledge of the stub's layout around. It also means the next change to the stub would break several places again instead of one. I'll leave ingredient() as it is, since parts should have the same layout the Object[] had. That needs a check against the stub: the output stack has to sit at index 0 and the rows at 1 to 3.

The emptiness checks, GameRegistry.recipes.isEmpty() for the 9999 material value and before login in HeldLightTest, still work on the list itself and need no change. The tests should keep pinning the same facts as before: the output is Lantern.lantern, the shape is unchanged, the default 'L' ingredient is the expected item and 'G' is glass. A material value of 20 should make 'L' a glass block, and an out-of-range material should leave no recipe registered.